The layout scopes expose their weighting modifier under the opaque name `a`. That makes every call site, such as the practice screen's page list, the metronome beat cells and the button rows, hard to read. The wanted outcome is that the weight operation reads as `weight` wherever it is used, with layout behavior unchanged.

In the practice screen, the lazy page list gets its modifier from `s.t_2.a.a(androidx.compose.foundation.layout.c_2.a, true)`. From the comments elsewhere, that call gives a child a weighted share of its row or column, with `true` probably meaning fill. The single-letter name hides this. I am renaming the scope method to `weight` and updating the callers so the intent is visible right where it is used. The arguments and everything else passed into `lists.LazyLists.lazyList` stay the same, so behavior does not change.

Because this is a rename, every caller has to move together or the build breaks. That includes the card modifier elsewhere in PracticeUi, the `rowScope` uses in MetronomeUi and MetronomeScreen, and probably more. I still need to search for other `a(…, true)` calls on that scope type and for any implementations of the interface, so I don't miss an override. The comments that mention `rowScope.a` should be reworded too. No new test is needed beyond compiling. An existing layout test, if there is one, should still confirm that weighted children split the space as before.